The account screen's view model has no single place to read back the stored customer profile fields, such as name, phone, balance, avatar and points. Account code should get these from the view model instead of reaching into the local preferences itself.

Right now AccountViewModel holds the customer-info, sign-out and account-info use cases and creates three empty LiveData fields. Nothing on it exposes the profile values that the account info use case writes into local preferences. I want to give it a UserRepository built from the CustomerLocalViewModel's customerLocalRepo. That repository reads each field back through its CustomerInfo view.

I'll build it in the constructor from the injected customerInfoUsecase rather than add a fourth constructor parameter. That way the factory and its callers keep the same signature, and the repository shares the same preferences instance the use cases write to. The catch is that the getters map to preference keys whose names look unrelated (first name comes from getDeviceToken, balance from getLatitude). That is only right if those are the keys the writers actually use, so I still need to check that against the account info and sign-in use cases. A test should set each preference value and assert that the matching CustomerInfo getter returns it.